When event file discovery runs on the background thread pool, the device's "in progress" mark is cleared as soon as the task is queued, not when it finishes. A second discovery for the same device can then start while the first is still running. The mark should stay set until the queued discovery actually ends.

Today the handler calls preDiscovery(deviceID), and if that returns true it either submits an EvtFileDiscovery to SERVICE or runs startDiscovery() inline. Either way, the finally block calls postDiscovery(deviceID). For the inline path that is right. For the threaded path, execute returns right away, so the mark is dropped before the task has done any work. That defeats the guard against duplicate discovery.

I'll track whether the task was queued and skip postDiscovery in the caller's finally only in that case. The task's run method then clears the mark in its own finally, after its catch for Exception, so it is cleared whether discovery succeeds or throws. If execute itself throws, for example on rejection, queued stays false and the caller still clears the mark. That avoids a device stuck marked forever. The inline path is unchanged. A test should check that the mark stays set while a queued task is still running and is cleared once it completes or throws. It should also check that a rejected submission leaves no mark behind.